Saving a WeChat business card can crash the screen when the server replies with something that cannot be parsed, or with a body that has no data section. In one path the save also stalls silently with the loading dialog stuck on screen. Any failure in saving or uploading the card image should end with a short error toast and the loading dialog closed, never a crash or a hang.

In the save callback, the response is parsed into a ResponseMessageBean, and then responseMessageBean.data.is_success is read straight away. JsonUtil.parseJsonToBean can probably return null on bad JSON, and data can be missing, so either case throws a NullPointerException. The upload callback does the same with uploadImgBean.data.is_success. Separately, the method that uploads the image has an outer if guarding the request with no else. When that check fails, nothing happens, and the loading dialog, which is probably already showing, never closes. What that check actually tests still needs a look.

For the save path I want an early return that shows "网络连接失败" and dismisses loadingDialog, so the existing success and failure logic stays as it is. For the upload path, folding the null checks into the existing condition is simpler, because the current else branch already handles failure. I will add an else to the outer guard that shows "上传图片失败" and dismisses the dialog. Tests should cover a null parse result, a null data field, and the guard failing. Each should show a toast, dismiss the dialog, and not call updateWechat.